When opening the button list for a new, unsaved worksheet row, if any of the data requests fails, the refresh indicator keeps spinning and the bottom area never updates. A failed load should still stop the refresh and leave the screen usable.

In getButtonInfo, the isNewRow branch zips three sources, skipping the row fetch because a new row has no saved data. The subscriber's onCompleted calls mView.hideRefresh() and mView.refreshBottomShow(), but onError is empty. zip fails as a whole if any one source fails, so on a failure only onError runs and onCompleted never does. The view is then stuck mid-refresh, and the code comment even records that cleanup happens only on completion.

I'll make onError call the same two view methods as onCompleted. That way the view is cleaned up whether the stream ends normally or with an error, and nothing is rendered on error, as before. The other branch probably needs the same check. The comment should drop the note about cleanup only on completion. A test should make one zipped source fail for a new row and check that hideRefresh and refreshBottomShow are each called once and renderWorkSheetDetail is never called.